Password hashing for registration goes through a separate app-local MD5 helper in the wps util package. Login, password change and registration should all rely on the shared MD5 routine in the common utilities, so there is one hashing path and the duplicate helper can go.

In RegisterAct the registration request builds a JSON body with Code, Mcode, Account, Password, Email, Name and Model. The password is hashed with Md5Util.md5. The Code field, meanwhile, is produced with CommonUtils.md5 and a salt. That leaves two MD5 helpers side by side. LoginUtil and ModifyAct are moving to CommonUtils.md5 in the same pass, so the register screen has to follow. Otherwise it would be the last user of Md5Util.

The fix is to call CommonUtils.md5(password) and drop the Md5Util import. I won't keep a thin wrapper, because that would keep the duplicate alive. The key point is that the one-argument CommonUtils.md5 must produce exactly the same digest as Md5Util.md5, including the same hex case and padding. If it doesn't, existing accounts could no longer log in. I still need to check that before removing Md5Util. A test should confirm the two functions give identical output for a few known inputs, including the empty string.